The goods detail fragment starts the login screen from three places: the collect button, the add-to-cart button and the buy-now button. It then reloads the page when login succeeds. Today the request code is a bare literal repeated in each spot, and the success check compares against a raw -1. This is hard to read and easy to get out of sync with other screens that launch login. The login request code should come from the project's shared constants, and the success check should read as the standard "OK" result. Behaviour should stay the same: after a successful login the goods info reloads.

Right now, when `LData.userInfo` is null, the `add_collect`, `add_shoppingcar` and `buy_now` cases each build an Intent to `LoginAct` and call `startActivityForResult(intent, 101)`. `onActivityResult` then checks `resultCode == -1 && requestCode == 101` and, if both hold, calls `initData()` on the hosting `GoodsInfoAct`. The logic works, but the magic number is copied into four places. The -1 is really `Activity.RESULT_OK` written out. If another screen reserves 101 for something else, or someone edits one copy and not the others, the reload silently stops happening.

The project already has a `ConstantData` class next to `LData`, and it has a `LONGIN` value meant for the login request. The spelling is odd, but that is the name the code uses. I'll import it and use `ConstantData.LONGIN` at all three launch sites and in the result check, so they can't drift apart. I'll replace -1 with `Activity.RESULT_OK`, which means importing `android.app.Activity`. I considered a private constant inside the fragment, but it would duplicate what the shared constants class is for. It also wouldn't help other screens that launch the same login activity.

I need to confirm that `ConstantData.LONGIN` exists and what value it holds. If it isn't 101, the request code changes. That is fine only as long as every path I'm updating agrees with it, and any other code that relies on 101 for this fragment probably needs a look. Because the fragment itself calls `startActivityForResult`, the result still routes back to the fragment's `onActivityResult`, as before. A test should pin down two things. A successful login started from any of the three buttons triggers `initData()` on the activity. A cancelled login, or a result with a different request code, does not.